The plugin's ActivityManager calls removeTask directly on the activity manager object. That ties the build to a framework that exposes this method. The goal is for this wrapper, like the other platform-extension wrappers in the plugin, to reach the method at runtime. That way the plugin compiles against a standard SDK and still works on devices that provide the call.

Right now the removeTask wrapper calls ami.removeTask(taskId, userId) directly. It catches SecurityException and NoSuchMethodError and only logs them. A direct call to a hidden or vendor method means the compiler needs that method at build time, which is exactly what the rest of the plugin is moving away from. The other wrappers (notification, audio, list view, Bluetooth GATT and others) are switching to ReflectUtil.callMethodThrowsException from the sdllibrary reflectwrapper package. I'll use the same helper here for consistency and not hand-roll Method lookups.

The helper returns Object, so I cast the result to boolean. The existing catch blocks and the false default stay as they are. I still need to check what callMethodThrowsException actually throws when the method is missing. If it wraps the failure rather than throwing NoSuchMethodError, the current catches may no longer cover it. I also need to check how it matches primitive int arguments that have been autoboxed. A test should confirm that the call returns the framework's boolean result when the method is present.